The filter overlay code in showFilter uses misleading local names. The manager is called mLiveFilterManager, a member-field prefix on a plain local. The click listener stores the clicked adapter position in a variable called filter, right next to channelFilter, which holds the actual filter. This makes the click handling easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In showFilter I fetch the LiveFilterManager singleton into a local named mLiveFilterManager and load availableFilters through its getter. Each item's click listener then reads viewHolder.adapterPosition into a local called filter, indexes availableFilters with it to get channelFilter, and calls setActiveFilter with its display_name. The "m" prefix suggests a field, though this is a local that the adapter's anonymous object captures. Calling an Int "filter" while a LiveFilter sits one line below invites mistakes. I rename them liveFilterManager and filterPosition. This is a pure rename with no logic change. The position is still read at click time, the genre_list/category check is untouched, and a fresh adapter is still built on each call.

The other renames going in alongside this one follow the same idea: pIsEPGModeEnabled becomes isEPGModeEnabled, and a parameter named i becomes focusedProgramId. All three are local or parameter names only, so no callers change. The one thing to confirm is that no other reference to the old names remains inside showFilter. No behavioural test is needed beyond existing coverage. A check that clicking an item still activates the matching filter is enough to show nothing shifted.